On the far-field search grid, the no-results voice hint stays empty if the remote voice icon lookup fails. It should still show fallback hint text, as the search results screen should too. The search title should also update once the rows are displayed.

Today the presenter asks mRemoteVoiceIconHelper.getRemoteIconData() for the icon state and fills the hint only in thenAccept. If that future completes exceptionally, nothing handles it. The user gets no hint and the failure is swallowed. I add an exceptionally stage that calls showFallbackHintText on the same hint view and returns null. Returning null is enough because the future carries nothing useful after this point. I prefer this to guarding inside setNoResultsHintText because the failure never reaches that method. SearchResultsNodePresenterDI has the same chain and gets the same handling. I still need to confirm that showFallbackHintText is available to both presenters.

Separately, when dataReadyToBeShown() passes, the method builds rows with displaySearchResultRows() but never refreshes the title. I call updateSearchTitle() right after displaying the rows. Tests should cover three things: a failed icon future shows the fallback text, a successful one still calls setNoResultsHintText, and the title updates whenever the rows are displayed.